RoomDto's serialization code is written against interfaces other than kotlinx.serialization's CompositeEncoder and CompositeDecoder, and its checks for skipping defaults ask the encoder one question for the whole descriptor, with no element index. Because of this, a format cannot decide per element whether to write a default. It also no longer fits the other DTOs, which are moving to the library types. RoomDto should encode and decode through the standard composite API and ask about defaults element by element, with the wire format unchanged. Java callers also need `RoomDto.serializer()` and `isPaused()`.

Today `write$Self$data_release` takes a `StructureEncoder` and guards every optional field with `shouldEncodeDefaults(descriptor)`. That call carries no element index. The encoder can only say "encode all defaults" or "encode none", so a per-property override such as an always-encode or never-encode policy can never take effect. On the other side, `serialize` and `deserialize` open the structure with `encoder.b(descriptor)` and `decoder.b(descriptor)`. The purpose of those calls is unclear from their names alone, though they clearly open the composite. The other DTOs are moving to `CompositeEncoder`/`CompositeDecoder`, `beginStructure`, and the indexed `shouldEncodeElementDefault(descriptor, index)`. RoomDto should match, so that one encoder implementation serves all of them.

The fix is to switch the parameter and local types to the kotlinx composite interfaces. Each guard then passes the index of the element it protects, 2 through 18, which matches the number already used in the `encode*Element` call right below it. I considered keeping a single cached boolean at the top of the method and reusing it for every field. The existing `encodeDefaults` local for goals hints at that approach. But caching one answer would throw away exactly the per-element information the new API exists to supply. So I keep the local only for goals and compute it for index 12 specifically. Gifts and topGifters still compare against the same shared `EmptyItemList.INSTANCE`. Each of them gets its own indexed check.

The default values compared in the guards stay exactly as they are. That covers "" for title and about, "viewer" and "everyone", 0L for the counters, false for paused, null for the nullable DTOs, the freshly built `RoomFeatures(..., 511, null)`, and the shared empty list. The comment on `write$Self$data_release` warns that these must equal the defaults in both constructors. Changing only the question asked of the encoder keeps that invariant. liveId and state remain unconditional.

The `$childSerializers` table keeps its shape and its null slots. Only the lazy factory class changes, from `SerializerSupplier` to `SerializerFactory`, still constructed with the byte tags 21, 22 and 23 at positions 12, 15 and 17. I still need to confirm that `SerializerFactory` resolves those same tags to the list serializers for goals, gifts and topGifters. If it does not, the indices would silently point at the wrong serializer. The deserialize path reads through `getChildSerializers()`, so it picks up the change without further edits. Closing the structure stays with the serializer's own `serialize`, not with `write$Self`.

Java code also needs two entry points. `isPaused()` returns the `paused` field. A static `serializer()` delegates to `Companion.serializer()`, so callers can get the `KSerializer<RoomDto>` without going through the companion. I should double-check that the companion's `serializer()` returns `$serializer.INSTANCE` as expected.

Tests should round-trip a RoomDto with every field at its default under a format that does not encode defaults. Only liveId and state should appear in the output, and decoding that output should give back an equal object, including the shared empty lists and the default features. A second round trip with non-default values in every field should preserve them all. Another test should use an encoder that answers `shouldEncodeElementDefault` differently by index and assert that exactly the chosen elements are written. Finally, `RoomDto.serializer()` should be the same instance the companion returns, and `isPaused()` should reflect the constructor argument.